The helper classes in the habit.list package (the fragment-displayed suspend lambda and the click, search, result and order listeners) do not line up with the rest of the project. They import the Kotlin runtime types (Continuation, Unit, ContinuationImpl, DebugMetadata, Function2 and others) through short package names like core, functions, coroutines and runtime. They also refer to the habit-of-the-day fragment as HabitOfTheDayFragment, while the metadata names it FragmentHabitOfTheDay. The package should resolve against the real Kotlin and AndroidX packages and use the fragment's actual class name, so that it builds.

Right now FragmentDisplayedSuspendLambda pulls Continuation from coroutine.context, Unit from core, ContinuationImpl and DebugMetadata from coroutines, and Function2 from functions. Its field, its constructor parameter and the DEFAULT_REQUEST_CODE lookup in invokeSuspend all use HabitOfTheDayFragment. The DebugMetadata class string already names the fragment ...habit_of_the_day.FragmentHabitOfTheDay, so the Java name is the one that is out of step. Probably the short package names and the old fragment name don't resolve anywhere in the build, which means the whole package fails together.

The fix is to point the imports at kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The fragment type and the local names change to FragmentHabitOfTheDay. I'm not adding shim packages that re-export the old short names. That would keep two vocabularies alive and hide real mismatches.

The same rename and import cleanup has to reach the sibling listeners: MiveVelResultListener, NewDateClickListener, SearchTextListener, OpenSearchOrderAction and SaveHabitClickListener. The navigation helper also changes from ext.ArgsFactory and navigation.Navigator to androidx.navigation.fragment.FragmentKt and NavController. Intrinsics and Lambda move to kotlin.jvm.internal, and BuildersKt moves to kotlinx.coroutines. Nothing about behaviour should change. invokeSuspend still calls ViewUtils.throwOnFailure first, still reads DEFAULT_REQUEST_CODE, and still gates tracking on hasUnfinishedHabits(). The fragment class itself has to declare DEFAULT_REQUEST_CODE and the getters the listeners use, and that still needs a look. A test should confirm the package compiles, and that when onFragmentDisplayed runs the lambda it tracks only while the day still has unfinished habits.